The reply event for the Velravik cloud-service application (cmd 168) keeps its own copies of cmd, serial and result instead of sharing the common event base that other events use. Code that handles events generically cannot treat it like the rest, and its isSuccess() always returns false because nothing ever sets it. It should behave like every other event while still carrying the service answer.

Right now VelravikApplyServiceEven is a standalone Serializable class. It declares private serial, cmd, result and success fields with their own getters. The four-argument constructor sets cmd, serial and result, but it never sets success, so isSuccess() always reports false. That getter is misleading. The class also has none of the shared behaviour that BaseEvent subclasses get, which is the same duplication I am removing from AddGroupEvent and SetGroupEvent.

My plan is to make it extend BaseEvent and keep Serializable. The constructor will hand cmd, serial and result to super(cmd, serial, result) and keep only the VelravikApplyServiceResponeBean field and its getter. The no-arg constructor stays. BaseEvent probably has an accessible no-arg constructor, since the old AddGroupEvent had an empty one. I drop isSuccess() rather than try to fix it. Any caller of it, and any caller of getCmd, getSerial or getResult, still needs a look to confirm BaseEvent provides matching accessors. I also need to check whether BaseEvent is itself Serializable, so the inherited fields survive serialization.

A test should build the event with cmd 168, a serial, a result and a bean, then check that the inherited getters return those values, that the bean comes back unchanged, and that the event is a BaseEvent.